Several editor plugin classes call IProgressMonitor.beginTask with a bare -1 where the indeterminate-progress constant is meant. They also cast the result of getAdapter calls that are already typed, so the casts add noise. Clean these up across the plugin so the code reads clearly and compiles without redundant-cast warnings, keeping the same behaviour.

In ActionComboPanel, the wait loop starts the monitor with beginTask("", -1). A comment explains that -1 means IProgressMonitor.UNKNOWN, which gives a busy indicator with no total. Passing the named constant says the same thing directly, and the comment can drop the numeric aside. Further down, the label provider comes from action.getAdapter(ILabelProvider.class) with an explicit cast. Since getAdapter returns the type of the class argument it is given, the cast is redundant. I'll only drop it if action's type really declares the generic signature, because otherwise removing the cast breaks compilation. That needs checking per call site.

The same two patterns appear in FormWizard, DataPaletteTagCommand and BaseNetuiJspCommand, so I'll fix them together. BaseNetuiJspCommand also gets its local names swapped so the IProject is "project" and the WebProject is "webProject". Behaviour shouldn't change at all. The only test worth pinning down is that everything still compiles and the progress dialog still shows indeterminate progress.